Two comments in the MIDlet's startup and server-request code say "variant" when they mean the platform code that the menus depend on and that the UNITYPLATFORM property sets. That mixes two terms for one idea. The comments should say platform, so readers don't go looking for a separate "variant" concept.

In the startup path, the code reads the UNITYPLATFORM app property. It trims the value, or falls back to "IPC" when the property is absent, and passes it to GameCanvas.setPlatform. The comment above that says the menus need "variant 1, 2 or 3". In the serverRequest switch, case 0 calls Vehicle.registerUser with the player name and PIN, and its comment says the PIN applies on "variants 2 and 3". Both comments refer to the numeric platform code, but call it a variant. That word doesn't match setPlatform or the property name, and it suggests a second axis of configuration. The field that actually holds the code probably needs a look to confirm the naming.

The fix is comment-only. I'll say "platformId 1, 2 or 3" at startup and "platforms 2 and 3" at registration. Renaming code identifiers isn't needed. Behaviour is unchanged, so there is nothing new for a test to pin down.